In the commodity list, recycled rows sometimes carry over state from a previous item. A price that was greyed for a status -3 policy order stays grey on a later row that should show the normal colour. The cent title can keep a title from an earlier order's price entry, and the cashback text can keep a favor message that does not apply. Each row should show only its own order's state, however it was scrolled into view.

The adapter reuses convert views. For policy orders it sets the price and title, then changes the status text and, for status -3, greys both status and price. Nothing ever restores the price colour, so a recycled view keeps the grey. The same happens with `centTile`. It holds its layout text by default, and the first `PriceObject`'s title replaces it when prices exist, but no later bind puts the default back. `cashbackXianjin` only gets overwritten when `favorCent > 0`. Otherwise it probably keeps whatever text the last bind left there. Rows bound to orders without those conditions inherit stale values.

I want the true default for each of these views: the inflated text colour for `priceText` and the inflated text for `centTile` and `cashbackXianjin`. I could look those up from resources, but snapshotting them from the view itself on first bind is simpler. I store the value in the view's tag while the tag is still null, because at that point the view is fresh from inflation. On every bind I restore the default before the conditional code runs. This assumes nothing else uses these views' tags. I still need to check that no other part of the file or the row holder sets them. Storing the whole `ColorStateList` keeps any state-based colours. A test should bind a -3 order and then a normal order into the same view and check the price colour. It should also bind an order with prices and then one without, and check that `centTile` shows its default text. The same goes for cashback with favor greater than zero followed by zero.